In the activity's ad setup, the RelativeLayout that wraps the AdMob banner is stored in a variable called `l1`. That name says nothing about what the layout is for, and it is easy to misread as "11". The variable should get a descriptive name, and its explanatory comment should match, so the banner code is easier to read and maintain. Behaviour must not change.

In the banner setup, I create a RelativeLayout, center it horizontally, add the `adView` to it using the shared `lay` params (fill parent width, wrap content height, aligned to parent bottom), load the ad request, and attach the layout with `addContentView`. The layout's only purpose is to host the ad. Its name `l1` hides that, and the comment above the params refers to `l1` as well. This is purely a readability problem. Nothing here misbehaves.

I'll rename the local to `adLayout` at every use: the constructor, `setGravity`, `addView`, and `addContentView`. I'll reword the comment to use the new name and wrap it so it stays a reasonable length. Since it's a method-local variable, nothing outside this method can reference it, so no other code needs updating. I'll leave the `lay` field, the reuse of one params object for both views, and the empty catch as they are, because changing them would alter behaviour and belongs to a separate change. No new test is warranted. A quick run to confirm the banner still appears at the bottom, centered, is enough.